The brand list loader uses unclear local names: the JsonConverter variable is called `adapter` and the broadcast Intent is called `tent`. This makes the code harder to read and review. The names should say what each object is, and behaviour must not change.

Right now the loader reads `total`, the class name and the brand list JSON from the response. It turns the JSON into `brandList` through a JsonConverter held in a local called `adapter`. It sets the class name on `classNameView` when that view is not null. Last, it builds an Intent called `tent`, gives it the action "ACTION_REFRESH_GOODS_ALL_BRAND" and sends it through `activity2`. Calling a converter `adapter` is misleading, since in Android that word suggests a list adapter. `tent` looks like a typo for intent. I am renaming them to `converter` and `intent`. That matches the name I am giving the same converter in GoodsBrandAllActivity, and it fits the other readability renames I am doing at the same time.

This is a pure rename. The action string stays the same, and the broadcast still comes after `brandList` is assigned, because the comment says receivers depend on that order. I am not touching the `activity2` field name here. No test is needed beyond checking that the code compiles. If there is an existing check that receivers still get the refresh action after the brand list is set, it should still pass.